The file server that lets a TV or browser fetch media from the phone is written against its HTTP server library through names whose meaning is unclear: single-letter fields for the URI, query and headers, numeric method checks, cryptic helpers for the host address and media kind, and a hand-copied MIME table loader. It is hard to read or maintain. I want it written against the library's public API, with readable media detection. It must also stop claiming more bytes than the file holds when a Range request asks past the end, since players then stall or fail.

The server class extends a base class called a_2 and overrides g(session). It casts the session to l_2 and reads fields f, k, i and g. From how they are used, these are probably the URI, the query string, the headers and the method. The method is tested with r.g_2.m(3, method) and m(2, method), which I take to mean POST and PUT because a body is parsed afterwards. Page text is built through android.support.v4.media.e_2.a, which looks like a plain StringBuilder factory. The host address comes from c.e_2.i(), the base URL from c.e_2.j(context), and the media kind from c.i_2.f, g and e. Near the bottom, the MIME lookup copies the library's internal lazy loading of the properties files, complete with its logger warning.

I will port the class onto NanoHTTPD's own types. It will extend NanoHTTPD and override serve(IHTTPSession). It will use getUri, getQueryParameterString, getHeaders, getMethod and parseBody. Responses will come from newFixedLengthResponse and headers from addHeader. The POST/PUT check becomes a comparison against Method.POST and Method.PUT. The ResponseException catch will use getStatus() instead of a raw field. For the MIME lookup I will call getMimeTypeForFile directly rather than keep my own copy of the table loading, so the type follows whatever the library ships. The null fallback to application/octet-stream stays in place. Plain StringBuilder construction replaces the factory helper.

For deciding whether a path is an image, video or audio file, I could hunt down what c.i_2 checks, but that would keep a second, independent notion of file types. I will define the three checks by the MIME prefix the library reports, image/, video/ or audio/, with a null guard on the path. Unknown extensions should then fall through to the "?browse" link, as other files do. I believe getMimeTypeForFile never returns null, but that needs a look before I rely on startsWith. The .apk exclusion and the pdf, txt and log checks stay as they are. The host address for the page title and the base URL for links will come from the AdHostCallback helpers, which take the application context. ImageTags builds img src values from the same base URL, so it has to change alongside this class so links stay consistent.

There is also a real bug in the range handling. When the client sends an end offset, it is only replaced when it is negative. A request such as bytes=0-N, where N is past the file size, gives a rangeLength larger than the file. The response then advertises a Content-Length and Content-Range the stream cannot fill. I will clamp end to length - 1 whenever end >= length. The start >= length case already returns 416 with "bytes 0-0/" plus the length and the ETag, and I am not changing it.

The edge cases to keep are these. An empty or "/" URI, or the "browse" query, produces the listing page. A null listFiles falls into the single-file preview branch. An If-None-Match header equal to the ETag returns 304 through createResponse. Every response built through createResponse must still carry Accept-Ranges.

Tests should cover several things. A range request whose end exceeds the file size should get 206 with Content-Range "bytes start-(length-1)/length" and a matching Content-Length. A start at or beyond the length should get 416. An open-ended range should run to the last byte, and a matching If-None-Match should get 304. The classification should mark .jpg, .mp4 and .mp3 as image, video and audio. It should send .apk and unknown extensions to "?browse" and link .pdf and .txt directly. A POST should reach parseBody.